The two proventos use cases, "recebidos" and "a receber", build the same FiltroResponse with different argument names, so the call sites disagree. The mapper's parameter also has an unclear name. Align both use cases on one clear set of names so the tabs consistently report list, total, selected-asset count and result count.

CarregarProventosRecebidosUseCase calls the mapper with the named argument creditos. It then builds FiltroResponse with data, total, quantidade and resultados over the deduplicated list. The "a receber" use case passes proventos, somaTotalProventos, porCentoAtivos and numeroResultados to the same type. Because both use named arguments, one of these call sites no longer compiles once FiltroResponse settles on a single set of parameter names. I am settling on lista, total, ativosSelecionados and resultados, and the mapper parameter becomes resposta. Keeping named arguments, rather than switching to positional ones, protects against silently swapping total and the counts. The values stay the same: somarValoresAtivos, contarItens and contarResultados are still computed after distinct().

FiltroResponse and the mapper's signature still need the matching rename. Any UI code that reads the old property names probably needs updating too. A test should check that ResultadoSucesso carries the deduplicated list and its sum, item count and result count under the new names. It should also check that an empty mapper result still takes the empty path.